The recommend feed screen has three problems. It can crash when its view is rebuilt while the fragment object stays alive, for example on returning to it, because event subscription is tied to the fragment's whole life and not to its view. The report/action popup is anchored to its own not-yet-shown content, which probably cannot provide a valid window to attach to. An error reply to a feed load is treated as rows, which probably crashes or wipes the list. The screen should survive view rebuilds, show the popup reliably, and keep the current list when the server returns an error.

Right now `initView` registers the fragment with EventBus, and only `onDestroy` unregisters it. `initView` runs each time the view is built, so if the view is torn down and rebuilt on the same instance, the second `register` runs on a subscriber that is still registered, and EventBus throws. The fix is to pair the unregister with the view's lifetime by moving it to `onDestroyView`. That also stops events from reaching handlers that would touch a dead view. A later event that arrives after the view is gone is simply not delivered, and that is what I want. I also update the comment in `initView` so it names the new pairing. Adding an `isRegistered` guard is another option, but it would leave a subscriber pointing at stale views, so I prefer the balanced lifecycle pair.

The popup calls `showAtLocation(inflate, ...)`, where `inflate` is the popup's own content. That view is not attached to any window, so it probably has no window token and the show can fail. The fragment's `getView()` is attached while the user can click inside it, so it is a sound parent. Gravity and offsets stay `BOTTOM`, 0, 0.

In `success`, request codes 0 and 3 parse a `DynamicQueryBean` and go straight to `getData().getRows()`. On an error reply the data is probably absent, so this either throws or replaces the list with nothing. I return early when `getCode()` is not 0, so the adapter keeps its rows, and I extend the comment for code 0 to say so. Codes 1 and 2 are left alone. The sibling feed fragments have the same three issues and get the same treatment. A test should rebuild the fragment's view twice without an exception, feed a non-zero-code reply for codes 0 and 3 and check the adapter list is unchanged, and open the popup without a window error.